The ATR event business object and its sibling classes pass bare numbers such as 7 and 2 wherever they make fields read-only or write values without access checks, and the comments speak of "flag 7". A reader cannot tell what these calls do without looking the numbers up. The code should read in terms of what each flag means, with comments to match, and no change in behaviour for users.

Right now PlusATREvent uses 7L in three places: in init, when DUEATMASTERPMID is filled on fetch; and in updateDueAtMasterPM, once to release and once to lock DUEATMASTERPMID and PMNUM. It uses 2L when add copies TRID from a PLUSATR owner. The comments repeat "flag 7", which tells a reader nothing. The framework already has names for these values, READONLY and NOACCESSCHECK. The class is an Mbo subclass, so it should pick them up without qualification. The related model, status and on/off classes are being changed the same way. The field class PlusAFldTREventPMNum extends MAXTableDomain rather than Mbo, so there it has to import MboConstants and qualify the names.

I'm swapping the named constants in place and leaving the logic alone, so the conditions stay exactly as they are. That covers the null checks on COMPLYBYDATE, METERNAME and COUNT, and the DUEATCOUNT test. I keep the setValueNull calls with 11L as they are for now. This pass is limited to the read-only and no-access-check flags, and I'd rather not guess at another mapping. The comments get reworded to say READONLY instead of "flag 7".

The main risk is a value mismatch. READONLY needs to be 7 and NOACCESSCHECK needs to be 2 in the framework's constants, and I should confirm that before relying on it. A test should pin down the unchanged behaviour. A fetched event with DUEATMASTERPMID set is read-only. updateDueAtMasterPM keeps DUEATMASTERPMID and PMNUM editable only in the all-null, DUEATCOUNT-null-or-false case, and otherwise clears and locks them. A new event under a PLUSATR owner gets TRID without an access failure, and under any other owner TRID stays blank.